The multiplayer connection class is hard to follow because several names say something other than what the code does. A flag that other connection threads set while they hold the shared receive buffers reads as if it meant "single-peer mode". A field holding this player's number in the game is called a status code. The method that sends our id and name to the host is called "send data". The public method the game screen uses to leave a session sounds like it only cancels a wait. Please give these members names that match their behaviour, without changing how networking behaves.

The renames come straight from the code. singlePeer is set to true by BluetoothConnection right before it queues itself with the buffer pool and reads a message in, and set back to false once that thread no longer needs exclusive use of the buffers. The run loop reads it only to hold back handleMessage while queuedCount is not above 1. It has nothing to do with having a single peer, so I will call it receiving. statusCode is filled in case 78, the game start from the host: one byte is read, 48 is subtracted if the byte is 48 or more, and the result goes to listener.setPosition(100, …). On the host side it is set to 0 before the same call. That value is the player's number, so playerNumber fits.

sendData only works in state 20. It stores the id, upper-cases the name, copies it into ownName, and queues byte 65, the id and the name bytes to peers.elementAt(0). It is called from state 64 with ownId and ownName. That is a join request, so it becomes sendJoinRequest, and its message parameter becomes playerName. requestSync runs once readyCount reaches activePeers, and its own comment says it tells all clients everybody is ready, so sendAllReady. processRecordMessage is described as splitting a message that announces several parts into separate queued messages, so splitMultipartMessage.

The two teardown methods need more care. cancelWait moves to state 102 only when state is 20 and sessionState is not 0, and its comment already says it closes the current session. resetToIdle moves to 102 whenever state is 20. In the waiting-state branch, the first is chosen when sessionState is 100 and the second otherwise. I considered merging them, but their guards differ, and folding one into the other would change when state 102 is reached. So I keep both and only rename them: closeSession for the public one, endSession for the private one. I also considered leaving the names alone and adding comments, but the call sites in the run loop and the message switch would still read wrong, and that is exactly where people get confused.

Renaming reaches past this file. singlePeer is protected and written directly by BluetoothConnection through bufferPool in several places: the path that first queues a peer and its matching reset, and both read loops. Every one of those writes has to change. cancelWait is public and GameScreen2 calls it through TopTrumpsCanvas.multiplayerSession in several places: backing out of the pending wait, the pause and quit paths, and the handler for event 102 on screen 35. All of those need updating. The other renamed members are private, so only this file is affected. I still want a project-wide search to confirm nothing else refers to the old names and that nothing else here is already named sendJoinRequest or closeSession.

Apart from the names, nothing changes. The byte values, state numbers, guards and call order stay exactly as they are. That keeps the review small and means any difference in behaviour would point to a mistake.

Compilation catches most missed references. Beyond that, a test should check that the join request still writes 65, the id and the upper-cased name to the first peer, and only from state 20. It should check that a game start message with a byte of 48 or more still reports that value minus 48 through listener.setPosition(100, …). It should check that while the receiving flag is set, a single queued message is not handled. Finally, it should check that closeSession still reaches state 102 only when state is 20 and sessionState is non-zero.